When a player who has already answered the age and consent prompt returns to the game in a fresh process, the ad networks start without that answer. Only the fact that the prompt was answered survives; the consent choice and the age are lost, so the networks can start with the wrong consent state or child-directed setting. AdMob in particular starts as soon as the activity is created, before the age is known. On first launch, the Privacy Policy link in the birth-date dialog also has no address to open. Returning players should get ads configured by their stored answer, and the link should work.

Today `onCreate` sets up `AdSize` and the boost module, then, if AdMob is among the platform SDKs, immediately posts `AdMobSDK.initAd(activity)` to the handler. Nothing about the player's earlier answer is read there. When the age dialog is confirmed, only `age_policy` is written to `PluginHost.preferences`. In `SDKAgent` the consent result likewise writes just `age_policy` and sets `consentChecked` and `consentGiven` in memory. After the process is killed in the background and relaunched, `PluginConfig.consentGiven`, `userAge` and `Constant.childDirected` are back at their start values. The networks then start from those defaults, and AdMob starts before the age is known, so its child-directed tag cannot follow the player's age.

My fix is to restore the stored answer in `onCreate`, before any network starts. If `age_policy` reads false, meaning the prompt was answered, I set `agePolicy` false and `consentChecked` true, and read `consentGiven` and `userAge` back from preferences. I also restore `Constant.childDirected` from `isChildDirected`, falling back to its current value. I still need to check where that key is written; probably it is the code that derives the tag from the age. To make this possible I persist `user_age` on Confirm and `consent_given` in `SDKAgent`. I considered keeping the AdMob start in `onCreate` and fixing its tag later. Instead I move it into `initData`, next to the Chartboost start, where the age is already settled. It still posts to the handler, now passing `PluginHost.activity` because the captured activity is gone. I need to confirm that `PluginHost.activity` is set by the time `initData` runs, and that `initData` runs on every launch path, both after the dialog and for returning players.

The privacy link has a separate cause. The dialog reads `AdConfigService.getInstance().privacyUrl` into a final local. On a first launch the ad config is only read after Confirm, so that value is null. If it is null when the dialog is built, I call `loadConfig()` first. Whether `loadConfig` fills `privacyUrl` synchronously is something I should verify.

Edge cases: a first launch leaves `age_policy` at its default of true, so nothing is restored. A player who answered before `consent_given` was ever stored gets false by default. For such a player, `user_age` defaults to 0. A test should simulate a new process by resetting the in-memory fields, `AdMobSDK.isAdmobSDKInit`, and the MobileAds child-directed tag, then launch again. It should assert that consent, age and the child-directed tag match what was answered before. It should also check that the dialog's link span opens a real URL on first launch.